The two error-display forms used by GameEngine are called InfoForm and InfoForm2. These names say nothing about their purpose, and the numeric suffix is meaningless. Give them names that describe what each form shows, so readers of the engine's error paths can tell them apart.

GameEngine has two error paths. Each builds an errmsg buffer, appends the throwable's text, wraps it in a form and hands the form's displayable to display.setCurrent. The first path uses InfoForm and the second uses InfoForm2. Both classes are Screen subclasses implementing CommandListener, and both take a message string or nothing. The only clue separating them is a numeral. InfoForm2 imports RecordStoreException, which suggests it serves record-store failures. So I am renaming InfoForm to ErrorForm and InfoForm2 to StoreErrorForm. I am not merging them into one class, because their bodies probably differ beyond the names.

The rename touches the class declarations, both constructors in each class, the file names, the imports and the two instantiations in GameEngine. Other references elsewhere in the project still need a search. The Javadoc still says "information form" and may deserve updating. This is a pure rename, so no behaviour changes. A build that compiles cleanly, with both error paths still showing their form, is the check.